The settings screen shows a cache size that is a made-up random number between 0 and 10 MB. It has no link to anything on disk. Users deciding whether to clear the cache see a meaningless figure. The screen should show the real size of the image cache that clearing empties, in megabytes.

Right now SettingActivity.initData builds the cache label from Random.nextDouble() times 10. It rounds that with StringFormatUtil.doubleRounding and appends "M". Nothing is measured, so the number changes on every visit and has nothing to do with what the clear action frees. The clear action works on Glide's cache, so the honest number is the total size of the files in Glide.getPhotoCacheDir. I'll sum each file's length there and divide by 1024 twice to get megabytes. The existing rounding and "M" suffix stay. listFiles can return null when the directory is missing or can't be read, so I treat that as zero rather than crash. The java.util.Random import goes, and java.io.File comes in.

A test should write a known amount into the photo cache directory before the screen opens, then read cache_tv. 512 KiB is a good choice because it should come out as exactly "0.50M". That checks both the unit conversion and the two-decimal formatting.